The helper class under android.support.v4.media has opaque names: d_2, with methods h, k and l. Call sites in ShakePhoneService, ProximityService, FloatingShortcutService, AppUtils and several encoders can't be read without opening the helper to learn what each call returns. Rename the class and its methods to describe what they build, so callers make sense where they stand. Behaviour must not change.

In ShakePhoneService, the RESET_SERVICE, ENABLE_SERVICE and UPDATE_NOTIFICATION paths each build their Intent through d_2.h(context, ShakePhoneService.class, action). Judging by its use, h creates an intent aimed at a service class and sets an action string on it. The same helper class also has k, which returns something with append, so probably a StringBuilder seeded with two strings. It has l, which wraps a class and a value into a HashMap. The names say none of this. I'm renaming the class to Builders and the methods to actionIntent, stringBuilder and singletonMap. Those names say what each call returns.

The rename has to be complete. ProximityService, FloatingShortcutService, AppUtils and the Zzoa, Zzlz and Zzlx encoders call the same methods, and probably more files elsewhere do too. I'll have the compiler find any call I miss. I'm leaving the package and the signatures alone, so this stays a pure rename. Argument order, action strings and the startForegroundService branching in ShakePhoneService stay exactly as they are. A test can check that actionIntent returns an intent whose component is the given class and whose action is the given string.